The quick adapter that our lists are built on can show only one row layout for all items, under an optional header. Several new screens (performance history, promotion records, team detail, level change requests) need lists where rows look different depending on the item. Screens also need to react to a tap on a row and get the item's position in the data, not counting the header. Today subclasses and outside helpers cannot reach the adapter's data, its header count or a context. The adapter should support per-item row layouts and expose what these screens need, while single-layout adapters keep working unchanged.

Right now the adapter holds a single mLayoutResId and inflates it for every non-header row. getItemViewType returns HEADER_VIEW for positions below getHeaderLayoutCount() and 0 for everything else. mData and getHeaderLayoutCount() are private, so a subclass filling rows cannot read the list, and a touch listener cannot turn an adapter position into a data index. Nothing gives convert() a Context either, so loading images or resolving resources in a row means digging it out of the holder's view each time.

I want to keep the base adapter as the one place that decides about the header, and open two hooks under it. getItemViewType keeps returning HEADER_VIEW for the header and otherwise delegates to a protected getDefItemViewType that takes the data index, meaning the position minus the header count. onCreateViewHolder asks a protected getLayoutId(viewType) for the layout, which by default returns mLayoutResId. Existing single-layout subclasses override neither hook, so they still get type 0 and their one layout. A multi-item subclass only needs a constructor without a layout, so I add one that passes 0. Its subclass can then map each item's type to a layout in a SparseIntArray. I am choosing this over letting subclasses override getItemViewType directly, because that would make each of them redo the header offset and the HEADER_VIEW check.

There are edge cases to handle. An item type must not equal HEADER_VIEW, or that row would be treated as the header. An adapter built with layout 0 that never overrides getLayoutId would try to inflate resource 0. A SparseIntArray also returns 0 for an unregistered type, so a missing addItemType will probably fail at inflation. mContext is only set in onCreateViewHolder, so it is null until the first holder is created. That is fine inside convert(), but not before.

Beyond the adapter, I make mData protected and add getData(), make getHeaderLayoutCount() public, and expose mContext to subclasses. The new click listener relies on the public accessors to skip the header and to bound the position. Tests should check, with and without a header, that the view type and layout for each row match the item at the data index. They should also check that the header still comes first and that a single-layout adapter behaves as before.